StorageFeature.get(), and the other feature flag suppliers like it, throw a ClassCastException whenever the wrapped supplier is anything other than a Suppliers$SupplierOfInstance. Flag lookups should work for any Supplier implementation, so that a different or wrapped supplier does not crash callers.

Right now get() casts the stored supplier field to Suppliers$SupplierOfInstance and reads its instance field directly. The comment above the line says so plainly: the cast throws unless ofInstance returned that exact class. So the code relies on a Guava implementation detail. Any other Supplier, such as a memoizing one, a test fake, or whatever ofInstance might return later, makes the cast fail at runtime. It also ties the class to a nested type that it otherwise has no need to import.

The fix is to treat the field as a plain com.google.common.base.Supplier, call get() on it, and drop the import. This goes through the public interface and does not depend on the concrete class. The existing StorageFeatureFlags cast stays. I could keep the fast path behind an instanceof check, but get() on SupplierOfInstance probably just returns the stored instance, so that adds nothing. The comment that describes the throwing cast no longer holds and should be updated. The same pattern is in Redaction, FileCompliance and the other primes_android features, and they all need the same change. A test should build the feature around a non-SupplierOfInstance supplier and check that get() returns its value without throwing.